The withdraw screen swaps out its first fragment through calls with unclear single-letter names (`a()`, `b()`) on `FragmentManager` and `FragmentTransaction`. These do not read as, and probably do not build against, the standard fragment API. The swap should use the real methods so the screen works and can be maintained.

When `cashInfo` is non-null and has a non-empty cash code, the activity stores it and gets the support `FragmentManager`. It then calls `fm.a()`, `transaction.a(fragments[0])`, `transaction.b()` and `fm.b()`, and afterwards sets `fragments[0]` to null. From context these are begin, remove, commit and executing pending transactions. I will use `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The names `b()` on the transaction and `b()` on the manager mean different things, so I have to map each one by its receiver and arguments. Elsewhere a two-argument `b(R.id.container, fragment)` means `replace`, not commit.

I keep `commit` followed by `executePendingTransactions` rather than switching to `commitNow`. The existing comment depends on the removal being applied before slot 0 is cleared and the adapter is notified, and this keeps that order as it is. Other code using the same calls needs the same renaming, such as the free-insurance runnable's `findFragmentByTag`, `getFragments` and `replace`. I still need to check the remaining callers. A test should confirm that with a valid cash code, fragment 0 is gone from the manager by the time the adapter sees the null slot. With null or empty cash info, nothing should change.